In the basket, once a voucher has been accepted, typing a different code into the voucher field and pressing Continue does nothing with the new code. The old discount stays in place. The new code should be submitted, and the totals should reflect it.

FragmentMyBasket keeps a validVoucherCode flag. As far as I can tell, Continue skips resubmitting the voucher when the flag is set, so that an accepted code is not resent. Nothing clears that flag when the user edits my_basket_cod_voucher. A changed code is therefore treated as already accepted and never reaches the server. I plan to add a TextWatcher whose afterTextChanged resets validVoucherCode to false. Any edit then makes Continue send the field's contents. This is simpler than comparing the text against a stored accepted code.

The catch is that the fragment sets the field itself from cart responses, and that also fires the watcher. The code path that fills the field from a response needs to set the flag again after setText; I'll check that it does. The test starts with an accepted voucher worth -10.00 and a total of 20.99. It then types "dobredoshli", clicks button_go_further, and expects -15.00 and 15.99.